MainActivity wires up its auto-bid switch, push-message broadcast receiver, driver-rating and cancellation-reason web callbacks, and sign-out callback through helper classes named only by numbers, such as MainActivity$10, $13, $17, $20 and $26. The names say nothing about what each class does, so a reader has to open each file to learn its role, and a `$` in a hand-written class name is confusing and error-prone. Each helper should have a descriptive name that states its purpose, with no change in behaviour.

In MainActivity, onCreate attaches MainActivity$10 to the switch_activated Switch. It passes MainActivity$20 and MainActivity$26 as the callbacks for getDriverRating and getCancellationReason. onResume creates a MainActivity$17 broadcast receiver and stores it in the pushReceiver field before registering it for the PUSH_RECEIVER action. The sign-out menu path passes MainActivity$13 to postUserSignOut. Each helper is a final, package-level class whose constructor takes the activity, and none of the names says what the class handles.

I am giving each class a name based on its role. The switch listener becomes AutoBidSwitchListener, which fits because it works with SettingAutoModel. The rating callback becomes DriverRatingCallback, the cancellation callback becomes CancellationReasonCallback, the sign-out callback becomes SignOutCallback, and the receiver becomes PushMessageReceiver. I could turn these back into anonymous inner classes inside MainActivity, but the helpers are already separate files that take the activity through the constructor. Renaming them keeps the structure and the access patterns exactly as they are and keeps the change mechanical. The class bodies, constructors, and the IntentFilter action stay the same; only the class names and their file names change.

In MainActivity I update the pushReceiver field type and every `new` expression. I also need to search the rest of the project for any other use of the old `$` names, such as other activities, proguard rules or manifest entries, because a missed reference would break the build or, if the name appears in a string, would fail only at runtime. A compile plus a quick smoke check is enough. The auto-bid toggle, rating load, cancellation reasons, push-message dialogs and sign-out should all behave as before, and the receiver should still register in onResume and receive the PUSH_RECEIVER broadcast.